The tabbed navigator has three problems. When the maximum number of open tabs is reached, it refuses to switch to a node that already has a panel open. When launching a variform node fails, the error is logged without its stack trace, and the user sees nothing. Navigation listeners are told that the newly selected node was deactivated, when the node being left should be. Each should behave correctly so users can navigate and see failures.

Before opening a panel, the code compares _tabbedPane.getTabCount() against FrameworkConfig.MAX_OPEN_TABS and calls alertMaxOpenPanels() if the limit is met. The check does not look at whether inNode already has an entry in _panels. So with a full set of tabs, re-selecting an already open node hits the alert even though no new tab would be created. I'll apply the limit only when _panels does not contain inNode.

In the variform launch path, the catch block logs a warning that includes variformId and node.getId() but does not pass the exception itself, so the cause is lost. I'll pass the exception to LOGGER.warn. I'll also build a BizFailure with FrameworkUiPropertyKeys.FAILURE__NODE_LAUNCH, the exception and node.getText(), and show it through MessageDialog, so the user learns the launch failed instead of nothing happening.

For listeners, the selection handler sets _lastSelectedNode = selectedNode before calling notifyNavigationListeners(selectedNode). Inside that method, navigationNodeDeactivated is called with inNode, the new node. The deactivated event should carry the previous node. I'll pass _lastSelectedNode to navigationNodeDeactivated and move the assignment after the notify call so it still holds the old value. On the first selection, _lastSelectedNode is probably null, and listeners may need to tolerate that; this needs a look. Tests should cover three things: re-selecting an open node at the tab limit with no alert, deactivated receiving the prior node, and a failing variform command producing a dialog.